On a first app start there is no language picker, so no language ever gets stored. The requests and screens that read the current language find nothing. The store's default language (or Arabic as the fallback) should be saved as the current language on first start, the same as if the user had picked it.

Today, SplashStartupFlow works out selectedLang from languages.supported, matching on languages.default and falling back to an RTL "ar" entry. It only uses that value to call fetchSchema. Nothing persists it, so anything that later observes the current language probably gets null on a first start. When the user picks a language, the picker stores it through SchemaRepository2.saveSupported. I'll reuse that call right after selectedLang is chosen, building it from the fragment's languageDataStore.dataStoreManager and schemaDataStore. That way the default is stored in exactly the same shape as a picked language, rather than through a separate write path that could drift from it.

For the test, AppStartTest already drives the app until homeFragment is reached. After that, I'll get the activity component through ActivityComponentImpl and call getCurrentLanguage(). Then I'll read the first value of observeLanguage() in runBlocking and assert that its isoCode is "ar", the default the test setup should produce. If it comes back null, the first-start language was never stored.